The digitizer app still builds its drawing canvas from the old `com.melretro.wkpaintview` paint view. It needs to move to the WkPaintView that ships in the Alvenia e-ink SDK (`com.alvenia.einksdk.wkpaintview`). The SDK view is the supported canvas from now on, and its API is not the same as the old one.

The picture info screen must keep working the same way on the new view. That covers showing a stored page bitmap, replaying saved pen points stroke by stroke in their recorded colours, rebuilding pages for split rendering, and handing the current page bitmap to the split request. Users should see no change in behaviour.

`PictureInfoActivity` uses the old paint view in four places. It imports `WkPaintView` from `com.melretro.wkpaintview.view`. In the point-loading callback, when `clear` is set, it calls `drawBitmap(bitmap, false)`. It then converts each `PointBean` into a `MotionEvent` through `PointEventConverter`, sets the pen colour, and feeds the event in with `drawEvent`. The rebuild loop in the split loading path does the same on `rebuildView`, then reads `getBitmap()` into a `SoftReference` and saves it to disk. `split()` also passes `paintView.getBitmap()` into a `SplitRequestEvent`. None of these methods fit the SDK view, so the file stops compiling once the old library is dropped.

Most of the fix is renaming calls. The import moves to `com.alvenia.einksdk.wkpaintview.view.WkPaintView`. Loading the page bitmap becomes `loadBitmap(bitmap)`. Replaying an event becomes `onBluetoothDeviceDataReceived(event)`, the SDK's entry point for pen data, and probably the same path the live Bluetooth feed uses. Reading the canvas out becomes `saveBitmap()`. I considered writing a small adapter that keeps the old method names. I decided against it: the other screens are moving straight to the SDK names, and two vocabularies for one view would only cause confusion. `setPenColor` and `invalidate` still appear in the calls here, so I leave them alone.

One behaviour needs checking. The old `drawBitmap` took a second argument, passed here as `false`, and `loadBitmap` takes only the bitmap. I need to confirm that `loadBitmap` replaces the page the way the old call did. The `clear` path depends on that, or replayed strokes could land on top of stale content. I also need to know whether `saveBitmap()` returns a copy or the live backing bitmap. The split path hands it to `BitmapFileUtil.saveBitmap` and to the merge service, and both should see a stable snapshot even if the view keeps drawing. That probably needs a look inside the SDK.

The same migration has to reach everything else that uses the view: `RealTimeActivity` (`setBitmap`, `clear`, `handleEvent`, `getBitmap`), the entity in `entity.local`, and the other activity that imports the class. All of them must build against the SDK together. For tests, I would replay a fixed list of `PointBean`s into a cleared view and compare the `saveBitmap()` output with a reference image, including pen colours. I would also check that a split saves the same bitmap the view displays.